isDatesDayEqual decides "same day" from the time elapsed between two dates, not from the calendar. So 00:30 and 23:30 on one day count as different days, while times an hour apart across midnight can count as the same day. It should compare actual calendar days in the default time zone.

Right now isDatesDayEqual returns true when CalendarUtil.daysBetween(date1, date2) is 0. That measures elapsed time, not which calendar day each date falls on. The existing test says dates 11 hours apart are the same day and dates 13 hours apart are not, so daysBetween probably rounds to the nearest day. Either way, a check based on duration cannot know where midnight is. I won't change daysBetween, because its callers may want elapsed days. Instead I'll load each Date into its own Calendar.getInstance() and compare YEAR and DAY_OF_YEAR. This uses the default time zone, and it handles the boundary between years, where 31 December and 1 January have different day-of-year values.

The old test pins the wrong behaviour, so I'll replace it. A helper will build dates in July 2024 at half past the hour through a cleared Calendar, so the assertions hold whatever the default zone is. One check is that 00:30 and 23:30 on the 5th are equal. The other is that 23:30 on the 5th and 00:30 on the 6th, only an hour apart, are not.